In the login flow's nested distance-lookup callback, the local variable names are hard to tell apart. The destination coordinate string is spelled `destinationn`, right next to the `destination` object. The distance reply is `response1`, which sits alongside the outer `response` from the verify call. Readers can easily mix these up. Give them descriptive names that say what each holds, with no change in behaviour.

Inside the verify callback, the code builds an `origin` string from `source` latitude and longitude. It builds a second string from `destination` and calls it `destinationn`, with a doubled letter, and passes both to `apiInterfaceForGoogleApis.getDistanceBetweenTwoPoints`. The `onResponse` for that call names its parameter `response1`, checks `code() == 200`, and wraps `body()` in a `CacheRequestRideModel` together with the names and both locations. Because `destinationn` differs from the `destination` object by one letter, a typo could silently pass the wrong thing. `response1` gives no hint that it is the distance reply rather than the outer verify `response`, and the comment above has to explain that.

I'll rename the coordinate string to `destinationLatLng` and the callback parameter to `distanceResponse`. The comment that names the distance reply needs the same update. This is a pure local rename. Both identifiers are scoped to this block, so nothing outside it has to change, and the request arguments and model construction receive the same values as before. I'm keeping `origin` as it is, since it already reads clearly. Renaming the outer `response` is probably not worth it here, because it is used further into the block. No new test is needed beyond confirming the build compiles and the login-with-pending-ride path still caches the ride details as before.